The ad-network code is hard to read because naming and local-variable style are inconsistent. One resource getter on the app-helper interface, for the Tapdaq rewarded ad unit id, uses a stray underscore form that does not match the `getResource_` naming of its siblings. A local in the primary-vendor lookup is called a "String" although it holds a vendor enum value. Several getters and ad-preload calls declare a variable and then assign it on the next line, or create a throwaway local only to pass it once. I want this tidied so the code reads consistently. Runtime behaviour must stay exactly the same.

In `getPrimaryAdVendor`, the result variable is named `primaryAdNetworkAdVendorString`, but its type is `AdVentor_t`. It sits next to `primaryAdNetworkAdVendor`, which really is a String, so the two are easy to mix up. I'll rename the result to `primaryVendor`. The logic stays the same: if the resolved name is in `disabledAdNetworks`, it falls back to `defaultPrimaryAdVendor`; otherwise it uses `getAdVendorFromName`. The name of the `AdVentor_t` type itself is unclear, but renaming it would spread much further, so I leave it alone.

The getters `getAdinCubeAdUnitId`, `getIronsourceAppKey` and `getOguryAssetKey` each declare a local, sometimes set it to null, and then assign it from `AppConfig.getString` on the next line. The first value is never read, so folding the declaration into the assignment changes nothing. The null-check fallback to the `appHelper` resource still follows unchanged. In `AdViewManager`, several places build a single-use `AdNetworkManager.AdType` local just to pass it to `loadAd` or `showAd`. Passing the enum constant directly keeps the same argument and the same rewarded/interstitial flag.

The one change that goes beyond a single file is the interface method `get_Resource_tapdaq_rewarded_ad_unit_id`. It is the only `IAppHelper` getter that breaks the `getResource_` pattern. I rename it rather than add a correctly named alias next to it, because an alias would keep the odd name alive and make every implementer carry two methods. The rename means updating the declaration in `IAppHelper`, the `@Override` in `DashApplication`, and the call in `getTapdaqRewardedAdUnitId`. I still need to search for any other implementers, such as test fakes or other application classes, and any other callers. Any of them would stop compiling until updated.

Since this is a pure refactor, tests should pin down behaviour that must not move. `getTapdaqRewardedAdUnitId` should return the `tapdaq_rewarded_id` config value when it is set, and fall back to the helper's resource value when it is null. The same config-then-resource order should be checked for the IronSource, Ogury and AdinCube getters. `getPrimaryAdVendor` should return the default vendor when the configured vendor is in `disabledAdNetworks`. Beyond that, a clean compile across all `IAppHelper` implementers is the main check.